Editing an issue shows confusing field names in the code: the edited title, description and address are stored through setters named for date, time and summary. The report model's fields should carry their real meanings, so that edit screens and the edit response read and write clearly named properties.

When an edit post succeeds, the response listener checks `Boolean.valueOf(resultCode)`. It then writes the user's title into `setDate`, the description into `setTime` and the address into `setSummary`. After that it notifies `AppController` and finishes. `fillFromIssue` in `NewIssueActivity` reads the same three values back through `getDate`, `getTime` and `getSummary`. The round trip works only because both sides share the same wrong names. Anyone reading either side sees dates and times where text fields belong.

I am renaming the `Report` model to names that match the data: title, description, address, createDate, userId, mayorComment and so on. Since the model changes, the edit listener must switch to `setTitle`, `setDescription` and `setAddress`, and `fillFromIssue` must switch to the matching getters. The two sides have to change together, or the prefill will read the wrong field. Other callers of the old accessors and the constructor argument order probably need a look too. A test should pin that an edit updates title, description and address, and that reopening the edit screen shows those same values.